The price module's click listeners pull CarSeries and CarModel out of the activity's lists with explicit casts. That implies the lists hold untyped objects. It adds noise, and a wrong element type only shows up as a crash at click time. The lists should be typed so these lookups need no cast.

Right now FocusSeriesChildClickListener casts activity.seriesList.get(groupPosition) to CarSeries before reading models and picking the child. SearchCarChildClickListener does the same with gPos and cPos, and RecommendCarModelItemClickListener casts activity.carModels.get(i) to CarModel. The casts exist because the activity's lists are probably raw or Object-typed. The cure is to give seriesList and carModels proper element types in the activity. Keeping the casts and adding instanceof checks would only hide the problem. Once the lists are typed, each listener can drop its cast, and the now-unused CarSeries import can go.

Indexing behaviour stays the same. A group or child position that doesn't match the lists still throws, so the comments about ordering remain true. The comment in RecommendCarModelItemClickListener about the cast failing no longer applies and should be trimmed. The activity's field declarations, and whatever fills them, need a look so every add uses the right type. A test should check that clicking a child still selects seriesList.get(group).models.get(child), and that a recommended item passes the matching carModels entry to requestCarModelDetail.